The message list adapter decides what to show for each message from bare numbers. Statuses are switched on as 0, 1 and 2, and participant lookups pass 0 or 1 as the direction. Anyone reading the adapter has to remember which number means received, waiting to send or sent, and which direction means "from" or "to". Nothing ties these numbers to the model classes that define them. I want the adapter to use the meanings the model already names, so it reads clearly and stays in step if those values change. What users see must not change.

The adapter switches on `message.getStatus()` in three places: when binding the status label, when the background work picks whose names to load, and when it writes the "from"/"to" text. Each time it uses literal cases 0, 1 and 2. In the lookup path it calls `MessageParticipant.findByMessageAndDirection` with literal 1 for a received message and 0 for messages waiting to send or already sent. The only hint at meaning is the nearby comment that direction 0 is shown as "to". These numbers are copies of values that belong to `Message` and `MessageParticipant`. If either class ever renumbers them, this adapter would quietly show the wrong label or the wrong participants.

I plan to swap each literal for the matching constant on the model: `Message.STATUS_RECEIVED`, `STATUS_WAIT_SEND` and `STATUS_SENT` for statuses, and `MessageParticipant.DIRECTION_FROM` and `DIRECTION_TO` for directions. I still need to confirm these exist with the values 0, 1, 2 and 1, 0 respectively. Because they are used as `case` labels, they also have to be compile-time constants, meaning `static final` ints. A mismatch would change behaviour. For example, if `DIRECTION_FROM` were 0, received messages would list the recipients. I am deliberately not turning the statuses into an enum or restructuring the switches. That would reach into the model and its storage, and this task is only about readability and keeping the adapter tied to one definition. The `default` branches and the existing layout stay as they are.

Nothing else in this file needs to change, since the switch structure and the string resources remain the same. A test should bind one message per status and check three things: the status label is hidden for received, shows "sending" for waiting, and shows "sent" for sent. It should also check that received messages query participants by the "from" direction and show "From:", while the other two query "to" and show "To:". That pins the constants to the previous numeric behaviour.